When a user picks a payment method on the account screen, the entered due amount is read and parsed separately for validation and for the payment, so the two can disagree or fail. The amount should be read once and used consistently, so the flow behaves predictably.

Right now the click handler on the payment-method list calls enteredDue() twice in the validation check: once for the null test and again for the less-than-1 test. Then, in the else branch, it ignores that result and parses due.getText() directly with Double.parseDouble. That means the value that passes validation is not the value assigned to amt. If enteredDue() does any trimming or formatting, or handles bad input by returning null, the direct parse can throw or produce a different number from the one that was validated.

I'll call enteredDue() once, store it in amt, and use amt for both the null and minimum checks. The else branch then keeps amount = amt without a second parse. Null input still shows the "Invalid amount!" dialog, and so does anything below 1. A test should show that a value enteredDue() accepts reaches amount unchanged, and that input it rejects never reaches the payment step.